In the new section list, card clicks can crash when the card is clicked while its row is being removed or re-laid out. Channel cards also sometimes show another channel's thumbnail or logo after scrolling, when the current channel has no image URL. Clicks should be ignored when the position is no longer valid, and channel cards with no images should show the fallback or nothing at all.

The card click listener reads bindingAdapterPosition at click time and indexes items with it directly. During removals or layout changes, that position can be RecyclerView.NO_POSITION, so the lookup fails. I read the position once into a local and skip the callback when it equals NO_POSITION. The listener still has to resolve the item at click time and not capture cardUiModel, because the row may have moved since it was bound. The existing check on items[bindingAdapterPosition] when the listener is set up stays as it is.

For channel cards, Glide loads only when thumbnail or logoUrl is non-empty. Recycled views keep the previous drawable, or a Glide request that is still pending, which then overwrites the view. The else branches need to clear Glide on the view so that any pending request is cancelled. After that, the thumbnail gets glide_card_fallback_image, matching its placeholder and error drawable, and the channel icon gets a null drawable. Tests should cover binding a channel with images, then one without on the same holder, and clicking after the item is removed.